Several helper classes carry numbered names like SendCodeClickListener2. These suffixes say nothing about what the class does or which screen it belongs to. That makes the phone-setup verification flow hard to follow and easy to confuse with similar classes elsewhere. Give the set-phone screen's send-code listener a name that says what it does, and keep every reference to it consistent.

PhoneSignMapper is the concatMap function in the SMS chain that the set-phone send-code listener builds. It keeps a reference to that listener in clickListener, and its constructor takes the listener first. Its header comment and the Javadoc on the input fields also name the class, and all of these use SendCodeClickListener2. SendAudioCodeCallback and SendSmsCallback hold the same listener type. SetPhoneFragment creates it for the audioCode button. The numeric suffix probably exists only to tell it apart from GetCodeClickListener and other near-duplicates. It gives no hint that this listener belongs to SetPhoneFragment.

I'll rename the class to SetPhoneSendCodeClickListener. Prefixing it with the screen matches the span classes I'm renaming alongside it in the same spirit. In PhoneSignMapper I'll update the field type, the constructor parameter type and both comments, and do the same in the sibling callbacks and the fragment. I'll leave the parameter name sendCodeClickListener2 as it is, because only the type reference has to change. No behaviour changes. The check is that the project compiles and no old name is left anywhere, including in comments.